Every screen that extends BaseActivity must currently implement both injectComponent and bindLayout, even when it has nothing to inject or bind. Some screens also name these steps differently. Those screens should be able to plug into the base class without empty stubs or duplicated wiring.

Today BaseActivity declares injectComponent and bindLayout as abstract, alongside getLayoutId. Every subclass is therefore forced to write both, even as empty bodies. A screen whose natural step is "attach aspects" or "apply data binding" has to wrap that step itself. The cost is boilerplate, and it pushes back on any new screen, such as one being opened through class-name routing.

I plan to make both methods concrete, each delegating to a new empty protected hook: attachAspects for injection and applyDataBinding for the bound layout. I am not simply making them no-ops, because a subclass can then override either name and still be called from onCreate. getLayoutId stays abstract, since a layout is always required. One edge case is a subclass that overrides both bindLayout and applyDataBinding: unless it calls super, the hook is skipped, and the Javadoc should say so. Existing subclasses probably still compile unchanged, though that needs a look. A test should check that a subclass overriding only the hooks has them invoked during onCreate.